Several screens fill list adapters with data parsed from a network response. The product detail screen's seller list is one of them, and so are the comparison, city picker, parameter and image gallery screens. Today each background task appends parsed items straight into the list an adapter is already bound to, while that list may be on screen. Adapters can then see their backing list change off the main thread, which can cause inconsistent lists or crashes. The lists should only ever change on the UI thread, and the screens should look and behave as before.

In the seller screen, sellerListThread parses the "sellerinfo" array in doInBackground. For each seller it works out the distance from publicData.l_vo and appends the item to sellerViewDataList, which is the list the adapter holds. onPostExecute then calls setData, sorts with setSelectType(selectType) and refreshes the view. The trouble is that the adapter's list grows on a worker thread while the ListView may be drawing or measuring it. The adapter is only told about the change later, so the sizes can disagree. The same pattern exists in compareThread, both getDataThread classes, canpeiThread and imageListThread.

I would rather not synchronize the list or post each add to the main thread. The simpler fix is to give each task its own rows list, fill that in doInBackground and move it into the real list with addAll in onPostExecute. That runs on the UI thread just before the notify, so the adapter only sees the new rows together with notifyDataSetChanged. In the seller task the addAll must come before setSelectType, so that sorting covers the new sellers. The clear() in the city-change path still has to run before a new task starts, because onPostExecute appends. I will reword its comment to say so.

There are some edge cases. If parsing throws partway through, the rows collected so far still get appended, just as the direct appends left partial data before. In canpei, vo.setLen used viewDataList.size(), and now it uses rows.size(). That matches only because viewDataList is empty when the task runs, which I should confirm. A test should check that the adapter's list is not touched until onPostExecute, that the seller list is sorted after loading, and that switching city does not produce duplicate sellers.